The newsletter header in the smart inbox has no way to unsubscribe, even when the newsletter names an unsubscribe address. Users should be able to unsubscribe from the header after confirming in a consent dialog, and get told whether it worked. Opening that dialog must not crash.

The application component declares inject methods for each class that gets its fields from the graph, for example NavigationDrawerFragment and SmartInboxSettingsViewModelFactory. The newsletter header is about to open UnsubscribeConsentDialogFragment, which lives in the maildetails package. That dialog expects its trackerHelper field to be filled. Without an inject entry for it on ApplicationComponent, the dialog has nothing to call to get its tracker, and the field would stay null.

So I am adding an inject method for UnsubscribeConsentDialogFragment next to the SmartInboxSettingsViewModelFactory one, plus its import. The live component overrides it and sets trackerHelper from trackerProvider. Other components that implement this interface, such as test components, probably need the same override, and I still need to check for them. The dialog itself should call inject when it is attached. A test should open the dialog from the header and check that trackerHelper is set and that no crash happens.